The register-payment screen fails to build because it reads the presenter's card use case by a name, `useCase`, that PaymentPresenter2 does not expose. The presenter keeps it only as `paymentUseCases`. The screen should reach the same use case without being rewritten, so card registration keeps working.

PaymentPresenter2 receives a PaymentCardUseCase in its constructor and stores it only in the public final field `paymentUseCases`. The screen that drives this presenter refers to the use case by a different name, `useCase`, so that reference does not resolve. The sibling files are also being renamed to match their readers: PaymentClickListener now reads `paymentUseCaseFactory`, and TripRejectionPresenter gains a `navigator` field.

I could rename `paymentUseCases` outright. That risks breaking other readers of the old name that I haven't checked yet. So I'll add a second public final field, `useCase`, assigned from the same constructor argument, and note that it mirrors `paymentUseCases`. Both are final and set in the same constructor, so they can never diverge. A test only needs to build the presenter with a mock use case and assert that both fields return that same instance.